The product file thumbnails load through an opaque chain of single-letter Glide calls that nobody can read or maintain. The image loading should use Glide's public, readable API, keeping the same 72 by 72 override size, so the adapter is understandable and resilient to library updates.

In the non-placeholder branch, ProductFilesAdapter resets the padding on imgView and then builds a Glide request through unclear names like b_2.e, F, M and J. Reading them alongside the comment, the chain requests a context-bound loader, applies options with an override of g7.m_2.U(context, 72.0F) in both dimensions, loads the image path from the ProductFileImage at that position, and targets imgView. I want the same behaviour spelled out as Glide.with(context), load, apply with RequestOptions().override, and into. The order of load and apply in the builder doesn't change the result.

I keep g7.m_2.U as the size helper, since its meaning is unclear and I am not replacing it here. This belongs with the related cleanups in ProductFileView and the orders history activity, where LinearLayoutManager is built from a context and font loading goes through ResourcesCompat.getFont. A check should confirm that thumbnails still render at the 72 by 72 override and that the placeholder at index 0 is unaffected.